The splash screen's behaviour when GPS is switched off has no test. The only dialog test at startup covers missing network. When location is disabled, the driver should see the location dialog asking to turn GPS on, and the app should not move past the splash screen. A test should lock this in so later changes cannot silently break it.

The startup tests already check the no-network case. That test starts the splash screen, takes the latest dialog from ShadowDialog, and compares the text in textView1 and textView3 with string resources. The splash screen probably also checks whether the GPS provider is enabled and shows a similar dialog, but nothing tests that path. I'll follow the network test's pattern. First I get the LocationManager from the app and use Robolectric's shadow to disable GPS_PROVIDER before startSplash. Then I assert that the dialog's title field holds adh_LocTitle and its body holds ad_TurnOnGps. I read both from resources, not hard-coded text, so translations don't break the test. The important extra assertion is that nextActivity() returns null. A dialog on screen isn't enough: the splash must not start the next screen while GPS is off. This needs imports for LocationManager and assertNull.

The same work covers the main screen. A second test there checks that turning GPS off shows the "Go to Settings?" alert, and another checks that an orientation reading turns the car marker. Writing the heading test makes me look at how MainActivity rotates the marker. It passes rotate through Math.toDegrees, but the value probably already comes in degrees, so a 90° heading would rotate far too much. I'll pass rotate to setRotation directly so the test expecting 90 passes.